The smoke test for launching Main does not really check anything. Its action bar assertion compares a toolbar lookup with itself, and its pager check only confirms the pager exists. The test should show that startup actually wires the toolbar in as the action bar and places the first editor into the pager.

In the current test, the toolbar assertion runs assertSame on main.findViewById<Toolbar>(R.id.actionbar) against a let-block that repeats the same lookup. It passes whenever supportActionBar is non-null. It also passes when supportActionBar is null and the toolbar is missing, because the lookup is then compared with null and a missing toolbar makes both sides null. So it can only fail when supportActionBar is null and the toolbar exists. The EditorPager check only asserts the view exists, so it would still pass if no editor were ever created. I'll split the toolbar check into two plain assertNotNull calls: one on supportActionBar and one on the toolbar view.

For the pager, the stronger claim is that Main's EditorFragment puts the first editor into the pager at setup. I'll assert that main.notificationHelper.editor is the same object as the pager's child at index 0. This depends on notificationHelper being reachable from the test, and I still need to confirm that. I'll also add a short comment so the reason for the identity check is clear.